The clear buttons in the search boxes on several screens, and some back arrows, show up with no image, so users see an empty spot where the control should be. Every such button should show its icon, and tests should catch it if one ever goes blank again.

The NewSearchCasesActivity test starts the screen with type 2, the way MyCaseActivity's search bar opens it. It then types "甲公司" into et_search_info and waits. Nothing in it checks that the clear_btn ImageView has an image. The same kind of gap probably exists on the other search screens and title bars that reuse this search box. The cause is probably a missing or broken drawable reference in a shared layout or style, but I still need to look at the actual resources.

For this file the least I can do is assert, right after the activity starts, that clear_btn's getDrawable() is not null. That catches a blank icon at the earliest point without depending on the search flow. It needs assertNotNull and ImageView imports. Checking the visible state more deeply, such as pixels, would be fragile. A null-drawable check targets exactly this failure. The matching checks go in the sibling search tests too.